Several parts' Robolectric tests each carry their own copy of the same helpers. There is a route target that records the path and bundle it is opened with, a router module that points other parts' paths at it, and a loop that idles the main looper until a condition holds. The circle editor's run-post tests also repeat the same three server answers (text check, tab list, publish) in every test. The copies drift, for example in how long they wait. I want these tests to rely on one shared set of test helpers and to state server setup once, with each test checking exactly what it checks today.

Right now RunPostTest declares RunActionRecorder, an Action whose doAction appends the scheme and bundle to a companion list. It also declares RunTargetsModule, which maps "action/UploadRunAction" and "action/UpDateRunInfoAction" to that recorder and returns empty service maps. The tests wait through CircleEditRoutes.idleUntil, which idles the main looper with 20 ms sleeps until the condition holds or 8000 ms pass. Each publishing test also answers "/app/sys/validContext", "/app/circleTab/circleTabList" and a "/app/circleArticle/…" publish endpoint by hand. The dialog part's helper file has the same recorder and module shapes under other names (RecordingAction, Libs1TargetsModule) and its own idleUntil with a 5000 ms deadline. That is the drift: two copies of one idea, waiting for different lengths of time.

The shared kit in com.youth.msg now offers TargetsModule, built from a list of route paths and a second list, plus a recorded-routes list called `routes` and a top-level idleUntil that takes a timeout. I'll build the run targets as TargetsModule with the two run paths and an empty second list. The local recorder and module go, and so do the Context, Bundle, Action, Module and RouterServiceData imports. CircleEditRoutes loses its member idleUntil, so every call here has to move to the kit's function. I pass 8000 explicitly so the wait stays what CircleEditRoutes used. I'm not relying on the kit's default, since the dialog part's old copy used 5000.

There is a naming clash. This class already has a field named `routes` holding CircleEditRoutes, and the kit's recorded list is also `routes`. Rather than rename the field, which the class uses throughout, I import the kit's list under the alias `recorded`. Then `recorded.clear()`, `recorded.first()` and `recorded.last()` read naturally, and `routes.posted(...)` keeps meaning the editor helper. I could instead keep a thin local wrapper as the dialog part does with its typealias. But this test has no other callers that need the old names, so the alias is enough.

For the server answers, I'm adding serverTakesPost(tabs, publish, articleId) to CircleEditRoutes, which answers the three endpoints. The tab JSON and the publish suffix ("pubRunOutdoorsArticle" with "a-4", "pubRunArticle" with "a-6") stay per test. The getTopicList and sysTime answers stay inline because not every post needs them. CircleEditTest gets the same treatment for its normal posts.

Edge cases. The recorded list is now shared across parts, so clearing it before the run-finish test matters even more than before. I keep the clear right after adding the module. The hand-entered run test neither adds the module nor reads recordings, so it needs nothing there. The @After close() body probably removes the module or resets state; it still needs a look to confirm it works with a TargetsModule instance. The idleUntil(8000) { true } call after the upload callback still just drains the main looper once, which is what that step needs.

The tests themselves should keep pinning the same behaviour. The first recording is "action/UploadRunAction" with localRunId 5. The container is the view tagged "edit_container". Nothing goes to pubRunOutdoorsArticle until UploadRunMapListenerEvent(true) arrives. After it arrives, the body carries runRecordId 77, mapHide "0" and the 跑团 tab with id 4. The last recording is "action/UpDateRunInfoAction" with localRunId 5 and hasUpload true. The hand-entered run still posts the image URL and a 5.0 total to pubRunArticle.